The offline mark check service state machine names the extra-data field on its states `additionalData`, which is inconsistent with how the states are meant to be read. That field should be `data`, and every action, including Close, should still compile and reset it exactly as before.

Close has two self-transitions, both named "Close". One takes a NotConfigured state and the other a SynchronizationError state. Each calls copy() to return the same state with its extra-data field set to that state's AdditionalData.No. Only that one field changes, so every other field, including any stored error, stays as it was. The state classes are probably being reshaped so the field is called `data`, which means the named argument `additionalData` here no longer resolves.

I keep copy() with one named argument and don't build new state instances, because building them would drop fields such as lastError. Close should clear the data and nothing else. The same rename reaches SetConnectionInfo, Deinitialize and the error handlers. In HandleStatusGettingError it also comes with `lastError` in place of `previousError` and `isFirstState` as a property. A test should pin that Close yields AdditionalData.No for both states and leaves the other fields of SynchronizationError unchanged.